DatabaseBlock and its sibling callbacks implement opaque interfaces such as j42, and return an id7 marker instead of the standard Kotlin types. This makes them hard to read and to pass to code that expects ordinary Kotlin function types. They should be standard one-argument Kotlin functions that return Kotlin's Unit.

DatabaseBlock implements j42 through a method b(Object), and its switch on kind works with id7.a as its unit value. The shape is plainly a one-argument lambda returning Unit, so I am moving it onto kotlin.jvm.functions.Function1 with invoke(Object), and using kotlin.Unit.INSTANCE in place of id7.a. The kind dispatch and the items list stay exactly as they are. Only the interface, the method name and the unit type change. I am choosing the real Kotlin types over a rename of j42, so that these objects can go straight to any API that takes a Function1.

Every other class that implements j42 or uses id7 has to move with it. That covers SyncResetAction, KeyToggleAction, AndroidViewTask, SyncDispatcher, ApkAssetSelector, ActivityAction and ResultStepSetter. Callers that still call .b() probably need a look as well. A test should check that each kind of DatabaseBlock, when invoked, still returns what it returned before, and that Unit.INSTANCE comes back where id7.a used to.